The home-screen widgets show a percentage next to the clean button, and the code calls it "usage". The value is really the share of memory that is still available, so the name and docs mislead anyone reading or changing the widget code. The method, its callers and the javadoc should all say "free memory percentage". The number the widgets display must not change.

SizeFormatter.getUsagePercentage computes 100 times available memory over total memory, both in kB. Its own comment gives the example 500,000 of 2,000,000 kB yielding 25, which is the free share, not the used share. Every widget variant, and the delayed UpdatePercentageTask, writes that number into its percentage text view. The task's javadoc also calls it the "current usage percentage". So the labels contradict the arithmetic.

I could flip the formula to 100 minus the result so that "usage" becomes true. That would change what users see on every widget, though, and nothing here asks for that. Renaming to getFreeMemoryPercentage keeps behaviour identical and makes the name honest. I'll update the call sites in all four type branches of UpdatePercentageTask.run and in each widget provider's non-updating path. I'll also fix the javadoc here and the one in OneClickWidget. Any other caller elsewhere probably also needs the rename, so I'll search the project. It's a rename, so the compiler will flag any I miss.

A test should pin the value, for example 500,000 available of 2,000,000 total giving 25. That confirms the rename left the rounding and the direction unchanged.